When signup validation fails, the screen stays locked: the right-hand action button remains disabled and keyboard input stays off, so the user cannot retry without leaving. Also, an error that has a message but no code can crash or show no dialog instead of an error.

In onFailure of SignupValidateCallback2, when the fragment is still added, I only call applyBackground(false) before deciding which dialog to show. Whatever disabled actionRight and set keyboardEnabled to false when the request started probably never reverts them on failure. The user is then stuck on a dead screen. Restoring both right after applyBackground(false), and before the activity checks, puts the fragment back in an interactive state on every failure path. That includes the path where no dialog is shown at all.

The fallback branch compares error.getCode() against -4 and -1000. If getCode() returns a boxed Integer, a null code unboxes and throws. I'll guard it so a null code counts as "not one of the excluded codes" and still reaches ErrorDialogs.showError. Tests should cover three things: after failure the button is enabled and the keyboard flag is true, a null-code error with a message shows the dialog without throwing, and codes -4 and -1000 still show nothing.